The count field in the plus/minus count view wipes itself whenever the typed text has to be shortened, even when the shortened value is a valid single digit within the allowed maximum. Users should keep a valid shortened entry, and only an out-of-range digit should be cleared.

In the watcher's branch for the plus/minus count view, the text is cut to `substring` and written back into `countInput`. Then a pattern built from `getMaxDoublePredict()` checks it. That pattern is a single character class used with `matches()`, so it accepts exactly one digit from 0 up to the maximum. The check runs against `txt`, which is the text as read before the cut. Because this branch is probably reached when the field holds more than one character, `txt` almost never matches, and the field is set to "" even when `substring` is a valid digit like "2".

The fix is to match against `substring`, the value actually left in the field, and leave the pattern alone. The comment above the check still says the text before the cut is tested, so it needs updating. A test with a maximum of 3 should show that an input cut down to an allowed digit keeps that digit, while one cut down to a digit above 3, such as "5", ends up empty.